The transfer history screen no longer builds. Its observers still use the old event and failure names from the transfers view model, and the row adapter it uses has a name that another adapter already takes. It needs to build again and keep showing history and errors as before.

Today observeViewModel matches TransfersViewModel.HistoryEvent.HistoryLoaded and reads it.reply, and it matches Failure.HistoryFailed for errors. The view model now names both cases OnAccountTransferHistoryList, and the success case carries transferHistoryReply rather than reply. Both `when` blocks end in `.exhaustive`, so the old names probably break the build instead of failing quietly. I only rename the cases and the property. The routing stays the same: a loaded history goes to onHistoryLoaded and a failure goes to showError(it.reason). The sibling top-up, bank-branch and direct-deposit screens follow the same OnAccount… naming.

The fragment calls its row adapter TransferHistoryAdapter, but that name belongs to the JSON adapter. I could rename every use inside the fragment. An import alias of TransferHistoryListAdapter as TransferHistoryAdapter is cheaper and leaves the body alone. I still need to check that the constructor order (listener, then items) matches the calls. A test should confirm that each event reaches its handler.